The taxi plan-trip options model builder does not give the model the types it needs. The stored English-speaking-driver choice and driver note must come out of the plan-trip preferences as a plain Boolean and a plain String. Then the new taxi options screen can build and show them.

Today the builder's init block fills TaxiPlanTripOptionModel with whatever planTripPreference.get returns for ENGLISH_SPEAKING_DRIVER and WORTHY_INFORMATION. It passes Boolean::class.javaObjectType and String::class.java as the class argument. The result probably comes back typed more loosely than the model's fields, likely as a nullable or general type, so it does not match. The new taxi fragment relies on non-null values: it puts englishSpeakingDriver straight into a switch's isChecked and worthyInformation into setText.

I will cast each result to Boolean and to String where the model is built. I keep the model's non-null fields rather than making them nullable, which would push null handling into every screen. The risk is a missing stored value: a plain cast of null would throw. I still need to check that the preference implementation returns a default for both keys. A test should build the initial model from stored values and from a fresh store, and check both fields.